The JSON adapter for GetPkgsAndProdsWithPromosRequestMessage, like its sibling request adapters, is written against types and methods with short, unclear names (t_2, y_2, g0_2, c0_2, k0_2, b_2, and calls like b, f, j0, x, m). Nobody can tell what the code does without tracing those names back, so it is hard to review or change. I want the adapter written directly against Moshi's public API, with readable type and method names. How the request is read from and written to JSON must stay exactly the same.

Right now the adapter holds an options table of seven keys. It has a list-of-string adapter built from a parameterized List<String> type, a string adapter and a boolean adapter, plus a volatile cached constructor. The read method b() walks the object. Each matched key clears one bit of mask0, except packageItems, and an explicit null throws through b_2.o. The write method f() throws on a null value, then writes all seven keys in a fixed order. The logic is sound. What hurts is that every type and call goes through names in the yi and aj packages that say nothing about their role.

From how they are used, these names line up with Moshi one to one, probably exactly. t_2 is JsonAdapter, y_2 is JsonReader and y_2.a_2.a is JsonReader.Options.of. g0_2.c is Moshi.adapter, k0_2.e is Types.newParameterizedType and c0_2 is JsonWriter. On the reader, c, t, j0, o0, p0 and i are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, x and m are name and endObject. b_2.o, b_2.h and b_2.c are Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. The overrides b and f become fromJson and toJson. Those names have to match JsonAdapter's abstract methods, or the class will not compile.

I could leave the bodies alone and add typealiases or wrapper names. That keeps two vocabularies alive and still hides what the code does. I could also drop the hand-written adapter in favour of reflection or code generation. That risks changing the mask and constructor behaviour, and the hand-written defaults path is what callers rely on today. Renaming in place keeps the control flow untouched and is easy to check against the current logic.

Several edge cases are worth watching. The order of names in options is the case number in the when, and it also sets which bit each case clears. So the order must not move while I edit. The 0xffffff81 check and the synthetic constructor lookup must stay as they are. That lookup ends with Int and the default-constructor marker, and the marker must be the very class the generated constructor expects, which is why it comes from Util. Util lives in Moshi's internal package. Generated adapters use it the same way, but I accept that dependency here. The toString text and the NullPointerException message stay unchanged.

This cannot be done in just this file. ContainerJsonAdapter in the quickplay package, GetCouchRightsRequestMessageJsonAdapter, GetOAuthAccessTokenv2RequestMessageJsonAdapter and the other adapters get the same treatment at the same time. That way no file still imports the yi or aj types, and the project needs a direct Moshi dependency. After that, any code that builds these adapters or registers them with a Moshi instance needs a look, to confirm it now passes a Moshi rather than the old type. The comment in the OAuth adapter that refers to b() may also want updating.

Tests should pin down the behaviour, not the names. First, a full object should round-trip. toJson should write all seven keys in order, and a null value should throw the NullPointerException. A body without packageItems should fail through missingProperty, and an explicit JSON null for dmaID should fail through unexpectedNull. A body with only packageItems and dmaID should go through the constructor path. That should produce the defaults the comment describes: true, "T" and the three api defaults. Finally, unknown keys should be skipped without error.